The Siebel path entry and the Siebel instance name entry carry identical logic. Each one keeps its own copy of the Oracle/SQL Server flag, the "detected-proxy-id" scope, the check that the proxy belongs to the entry's database technology, and the rules that make it silent and optional for a foreign proxy. Any fix or extension has to be made twice, and the copies can drift apart. I want one place to hold that behaviour for every detected Siebel field, with the entries behaving exactly as they do today.

Today EntrySiebelGetPath extends CollectionEntryDetectOneField directly. It stores m_oracleEnvironment, adds the "detected-proxy-id" scope in its constructor, and builds a ProxyConfiguration in isOwnEnvironment. Its invoke returns null when the proxy is not of its own technology, and its isMandatory is true only when the parent says so and the environment matches. EntrySiebelGetInstanceName repeats this code line for line. The only real difference between the two is getRequiredField. I am moving the shared part into an abstract base class, EntrySiebelGetDetected, placed between CollectionEntryDetectOneField and the two entries. Its constructor is protected and takes the oracleEnvironment flag. Each entry then keeps only a constructor that passes both arguments to super, plus its own getRequiredField. This removes the ProxyConfiguration, Element and CollectionEntryDetectOneField imports from the entries. The class comment about "each database technology adds this entry for its own proxies only" moves to the base as well, since that rule now lives there.

I prefer a base class over a static helper. The behaviour overrides invoke and isMandatory, so inheritance is the natural way to share it. I need to keep the public constructor signatures unchanged so that the callers that register these entries per technology still compile. Those callers probably sit in the tier processes and still need a look. A test should pin down three things for both entries. On a foreign-technology proxy, invoke returns null and isMandatory is false. On a matching proxy, both defer to the parent. The detected-proxy-id scope is still present.